The `ended` flag on the sprites does not mean the race ended. It records whether the player won: it is set only when the cyclist finishes unbeaten, and it drives the win screen, best times and level unlocks. The `push` parameter of `placeAt` is just as unclear. Rename both so the code says what they mean and no one misreads them again.

Today `placeAt(mapX, push)` clamps the cyclist just past the stop line and freezes it in state 3. When `push` is true it leaves `ended` false and uses `idleLanes`. Otherwise it sets `ended` true and uses `slowLanes`. So `ended` really means "won the race", and `push` really means "the rival got there first". The caller in GameTicker reads `player.ended` to pick the win1 image, to decide whether `elapsed` replaces a stored score, and to bump `unlockedLevel`. The race tests assert on it after winning and losing finishes. I rename the field to `won` and the parameter to `beaten`, and I fix the doc comment to match. I considered keeping `ended` and adding a comment, but that leaves every reader with the wrong name.

The field is declared in AnimatedSprite, so the rename has to reach the reset methods in CyclistSprite and RivalSprite, the GameTicker reads, and the RaceTest assertions. Any other reference, such as callers passing the flag, still needs a check. Behaviour must stay identical. The existing tests already cover it: a won finish sets `won`, a lost finish leaves it false, and only a win records a best time.